The network check that decides whether to register the device at startup is hard to follow. One variable named for Wi-Fi actually means a mobile connection, another is a numbered duplicate, and connection types are compared to bare integers. A comment is needed to explain this. The check should read plainly, with no change in when registration runs.

Right now the code takes the active NetworkInfo and sets isWifiConn2 when its type is 1. It sets isWifiConn when the type is 0, which is mobile, not Wi-Fi. A comment above the two variables spells out this mapping because the names don't. Registration, via RegisterDeviceTask, runs when either flag is set and the network is connected or connecting. With a null network, both flags are false and nothing runs. I want the names to say what they mean. So I'm renaming isWifiConn2 to isWifiConn, renaming the old isWifiConn to isMobileConn, and comparing against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0. With that in place the explanatory comment can go. I'm keeping the comment about registration and the launch count.

I'm not merging the two branches or restructuring the flags, even though both branches do the same thing. This is meant to be a rename only, and I'd rather not change the control flow. A test should check three cases. Registration runs on Wi-Fi or mobile when connected or connecting. It does not run for other network types. It does not run with no network.